The screenshot preview screen no longer lines up with the helpers it relies on. Its delete flow calls a file-utility method under an unclear one-letter name and a list-saving call on the screenshot store. It also implements dialog callbacks that the shared dialog listener is moving away from, alongside the list and player screens. Deleting a screenshot from the preview must keep working: remove the file, update the stored list that the calling screen reads, and refresh the media scanner, all through the readable shared API.

Today the delete button in PreviewScreenshotActivity opens DialogUtils.showSimpleDialog with an anonymous OnDialogButtonListener. The deletion logic sits in onConfirm and an empty onCancel sits beside it. That logic removes the entry at position, deletes the file through com.blankj.utilcode.util.i.a and also through File.delete, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and saves the shortened list with FileBeanStore.saveFileList. The names i.a and saveFileList say nothing about what they do. The listener callbacks are being renamed to onNegative and onPositive, as ScreenshotFragment and PreviewVideoActivity are doing, so this class has to follow or it stops compiling.

I'll keep the body exactly as it is and change only the names. The deletion goes into onNegative, the first callback and the slot onConfirm held, and onPositive stays empty. i.a becomes FileUtils.delete. Both saveFileList calls become FileBeanStore.saveScreenshotFiles, which matches the getScreenshotFiles reads in ScreenshotFragment, so the fragment should see the shortened list. I still need to check in DialogUtils which button fires onNegative. The delete must stay bound to the same button that onConfirm was bound to, and a rename alone won't show that.

The position handling stays the same. When position > 0 the entry is removed and position is decremented, so position-1 is still valid. When position is 0, Glide loads only if the list is still non-empty. A test should confirm three things: confirming the dialog deletes the file, the saved list read back through the store no longer holds the entry, and cancelling leaves both untouched.